HybridActivity no longer compiles against the hybrid contract it implements or against its view model. Some members it overrides as getter functions (login intent, credentials, URL, logged-in state) are probably now declared as Kotlin properties upstream. The view model probably exposes the top-right button text and id as properties too. The activity needs to line up with those declarations so the module builds again. The hybrid screen should behave exactly as before: same login intent, credentials, URL resolution, login check and top-right menu button.

Today HybridActivity keeps a private `loginIntent` field and returns it from `getLoginIntent()`. It also overrides `getCredentials()`, `getUrl()` (returning `String?`) and `isLoggedIn()` as plain functions that forward to the view model. In `onCreateOptionsMenu` it calls `viewModel.getTopRightButtonText()` and `getTopRightButtonId()`. The same sweep is happening in nearby code: ComplianceConfig getters are becoming vals, EditBankAccountActivity now assigns view model properties instead of calling setters, and DinerIdentityToggle's override signature changes. So the contract and the view model probably now declare these members as properties, and the old function overrides no longer override anything.

The smallest fix is to make each override match its declaration. The intent field itself can become `override val loginIntent`, which lets me drop the separate getter. Credentials, url and isLoggedIn become overriding properties with custom getters, so they still read live from `viewModel` on every access instead of being captured once. That matters because `credentials` and `loggedIn` change at runtime. `url` becomes non-null `String`. I need to confirm that `resolveUrl()` returns a non-null value and that the contract now declares it non-null, otherwise this won't compile or will mismatch. `getEventHandler()` and `getHybridCallback()` stay functions, since those probably didn't change; I should check that rather than convert them by pattern. The menu code switches to `topRightButtonText` and `topRightButtonId`, keeping the safe call on the id so that a null id still adds no menu item.

Any Java callers of these members keep working because property getters compile to the same `getX`/`isX` names. Kotlin callers elsewhere that use `getLoginIntent()` or `getUrl()` need a look. A test should check that the activity returns the same intent instance each time, and that url, credentials and logged-in state reflect the current view model values. It should also check that the top-right item is added only when it is visible and its id is non-null, with the text colored across its full length.